When a user opens an extracted attachment, the MIME type is looked up from the file extension after lowercasing it with the device's default locale. On some locales, such as Turkish, this can produce the wrong extension, the MIME lookup fails, and the file cannot be opened in a suitable app. The lookup should behave the same whatever the device language.

In ExtractFileActivity, when the extracted file isn't the TNEF message itself, I take the extension with Files.getFileExtension(file.getName()), call toLowerCase() with no arguments, and pass the result to MimeTypeMap.getSingleton().getMimeTypeFromExtension. That result becomes the type for the ACTION_VIEW intent. The no-argument toLowerCase uses the default locale. In Turkish, an uppercase "I" lowercases to a dotless "ı", so "PDF" is fine but "TIF" or "ICS" becomes a string MimeTypeMap doesn't know. The type ends up null and the viewer choice suffers.

Extensions are ASCII identifiers, not natural-language text, so I'll pass Locale.ROOT, which needs the java.util.Locale import. That is the narrowest fix. Normalizing the whole file name elsewhere would do more than this needs. Nothing else in this spot depends on locale. A test should run with the default locale set to Turkish and check that an uppercase extension containing "I" still resolves to its MIME type.